The test host that starts the app fresh for each test still carries state over between tests, and it leaves out one thing Android does at startup. A second test in the same JVM gets the preferences singleton and the view-model factory from the earlier run, and the factory still holds the earlier Application. The manifest's content providers are never created, so a library that takes its context from its own provider (Picasso) fails at the first image load. Online-song tests that start from the app's launch need each run to behave like a new device and a normal app start.

Today the AppHost constructor clears only SongRoomDb's static instance and tears Glide down before it installs the media session host, the MediaStore host and the local API server, then binds the services. Other process-wide statics survive between tests. AppPrefs keeps its instance, so a new test reads preferences from the old app. ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in sInstance, so view models in a later test get a stale Application. I reset both with ReflectionHelpers next to the existing SongRoomDb reset. The "sInstance" field name depends on the lifecycle library version, so I should confirm it.

Robolectric does not create the manifest's providers on its own, which is why Picasso, which takes its context from its provider, never gets a context. I could name Picasso's provider directly, but reading the providers from the PackageManager with GET_PROVIDERS covers any library that uses this startup trick, now or later. Each one is built with Robolectric.buildContentProvider and created with its own ProviderInfo, so authority and metadata match the manifest. The providers array can be null when there are none, so I treat null as empty. A class that cannot be loaded, or a missing package, is a broken setup, so I throw an AssertionError rather than skip it. Providers have to exist before MediaStoreHost and the server start, which matches Android creating them before the app's code runs.

Other parts need work too. Retrofit's platform check does not detect Android under the host, so callbacks would not reach the main thread. apiRetrofit needs an explicit main-looper callback executor. A new OnlineSongTest should start the host twice in one JVM and show that images load, view models are built, and tag and search screens fill from the local server with prefs fresh each time.